The navigation screen misbehaves around the profile request and activity recreation. If the activity is recreated, for example after rotation or process restore, the drawer and views are never rebuilt, because setup runs only on a fresh start. If the profile request comes back with an empty body, the screen stays empty. If the request fails or enqueuing throws, the progress indicator is never dismissed. An in-flight request can also outlive the activity, and fragment transactions may crash after state is saved. The screen should always end up usable, without a stuck spinner, and a restored screen should keep what the user was looking at.

Today onCreate does everything inside a check that savedInstanceState is null. On a fresh start it shows progress, enqueues profileCall, and on success hides progress. Then it builds the views only if the call was not cancelled, the body is non-null and the activity is not finishing. On failure it calls initializeViewsFor without hiding progress. The catch branch around creating the call also skips hideProgress. When savedInstanceState is non-null nothing runs at all, so a recreated activity has no drawer wiring and no toolbar setup.

The causes follow directly from that layout. A recreated activity needs its views rebuilt even though it must not redo the network setup, so I add an else branch that just calls initializeViews. A null body should still yield a working screen, only without storing a profile. So I relax the success condition to the not-finishing check and guard AppEntry.setUserProfile with a null check. Views are still initialized after the store, so the ordering the comment warns about still holds. In failure and in the catch block I call hideProgress before building views. In failure I also return early if profileCall was cancelled, which mirrors the cancelled check on the success path.

Cancellation needs an owner. In onDestroy I cancel profileCall when it is non-null, before unregistering the receiver. That makes the existing isCanceled checks meaningful: a destroyed activity won't receive a late callback and build fragments on a dead FragmentManager.

Once initializeViews runs on recreation, it must not stomp the restored back stack. It currently always replaces frame_layout with createHomeFragment. I check findFragmentById(R.id.frame_layout) first, and if a fragment is already there I treat the screen as restored and skip the replace. The same flag gates the notification jump: goToAlerts should fire only when the intent carries notif_id_key and we are not restoring, otherwise every rotation would bounce the user back to alerts. I considered clearing the extra from the intent instead, but the restored flag already expresses the intent cleanly and needs no mutation of the intent.

Because the profile callback can arrive after onSaveInstanceState, commit would throw. I switch the home transaction and the generic replace-with-back-stack helper to commitAllowingStateLoss. Losing that transaction's state is acceptable, since a later recreation rebuilds views anyway. Edge cases remain. initializeViewsFor in failure may take a different path than initializeViews, and I should check it tolerates the restored-fragment check. The push token send still runs on every initializeViews call, including recreation, and that probably needs a look to confirm it is harmless to repeat.

Tests should pin down several things. A recreated activity gets views wired and keeps its restored fragment instead of the home fragment. A null body still produces views and leaves the stored profile untouched. Failure and enqueue exceptions dismiss progress. A cancelled call, via onDestroy, triggers neither hideProgress in failure nor view building. The alerts jump happens on a fresh launch with notif_id_key but not after rotation.